The weather screen tests are broken and flaky. The file does not compile because of how the top colour of the background gradient is read. The canned forecast builds an impossible fourth date ("2026-12-110" instead of the 20th). The sunrise/sunset test sets a time only one minute ahead, so a slow run can cross it and fail at random. The log-wait block is also wrapped in needless boilerplate. I want the suite to compile, use real dates and pass the same way on every run, so it can be trusted as a guard on the weather screen.

The `bgTop` helper reads `GradientDrawable.getColors()[0]` and then calls `intValue()` on it. `getColors()` returns an `int[]`, so the element is a primitive and that call does not compile. The fix is to return the element directly. That alone blocks the whole test class.

The `json` helper builds the four forecast dates by appending the literal "2026-12-1" and then `7 + i`. For i from 0 to 2 this gives the 17th to the 19th, but for i = 3 it gives "2026-12-110". Any parsing of the fourth day's date would then fail or misbehave, possibly without anyone noticing. Appending only "2026-12-" and `17 + i` gives four consecutive valid days, the 17th to the 20th, and keeps the other forecast fields as they are. A test that checks the fourth cell's date label would pin this down. The current assertions check the fourth cell's max temperature, so I should look at whether a date assertion is worth adding.

In the refresh test, I format a time `Calendar.MINUTE` ahead as "HH:mm" and store it as both sunrise and sunset. With one minute, the wall clock can reach that minute before the broadcast is handled and the background is checked. Then the activity would see "now" at the boundary and pick a different day/night state. Moving it two minutes ahead leaves a full minute of margin, which a single test will not use up. Freezing the clock is another option, but it would need changes to how the activity reads time, so the larger offset is the smaller change. A short comment should explain why it is two.

The log wait wraps `standIn.read(log)` in a try/catch that turns `IOException` into `AssertionError`. I want the plain expression inside `StandInRule.waitFor`. That only compiles if `waitFor`'s functional type allows checked exceptions, or if `read` no longer declares one. I still need to confirm which is true and adjust the rule if needed, so that a real read failure still makes the test fail.